The remote case data source keeps the server response of every API call in a local variable named `r`. Across roughly twenty near-identical methods, plus longer ones like the paged queries with nested lets, that single letter makes the code harder to scan and review: readers have to keep remembering what `r` holds. I'd like the variable to have a descriptive name, used the same way in every method of the class. This is a readability cleanup only. Every method must return exactly what it returns today, including the error fallbacks and the success-without-body cases.

Every override in CaseRemoteDataSourceImpl follows the same shape. It calls one apiClient method and stores the response in `r`. It then checks `r.isSuccess()`, or `r.isSuccessful` in setOnlineStatus and isLinked. On success it maps `r.value` into a domain `Result.Success` and falls back to `Result.Error()` when the value is null. On failure it returns `r.error?.mapApiError()`, or `Result.Error()` if there is no error. Some methods skip the body entirely and return `Result.Success(true)`: isLinked, removeMember, exists, isAllowed, and the location registration. The paged methods unwrap `r.value` and then `p.data`, so a successful page with null data also ends in `Result.Error()`.

Nothing here is broken. The problem is naming. `r` tells a reader nothing, and the same letter appears three or four times in each method. The plan is to rename it to `result` in every method, because that matches what the variable holds: the outcome of the API call, which is checked for success and then unpacked into value or error.

`result` sits next to the `Result` type, so I need to confirm the rename causes no ambiguity. Kotlin is case-sensitive, and the `Result.Success(...)` and `Result.Error()` calls refer to the type's nested classes, not to the local. The lambda parameters inside the methods are `it`, `p`, `list`, `data`, `cases` and `loc`. None of them is called `result`, so there is no shadowing, and the nested lets in the paged methods keep resolving to the same values. I also need to check that no method takes a parameter named `result`. From the signatures I'm touching, none does.

I'm deliberately leaving everything else alone, even where the code tempts a broader cleanup. The mix of `isSuccessful` and `isSuccess()` stays as it is, because I don't know for certain that they behave identically on the response type, so unifying them could change behaviour. The repeated success/value/error block could be pulled into a shared helper, but that is a structural change with its own review cost, and it goes beyond a rename. The same goes for the odd pairings between override names and the API calls behind them, such as exists calling closeCase, isLinked calling addCaseShare, and listTeams calling getCaseLocations. Why they are named that way is unclear to me. Renaming them would touch the interface and its callers, so they stay as they are. The existing comments in these methods still read correctly after the rename, because they describe behaviour rather than the variable.

The rename has to be consistent. Every method in the class gets `result`, including the ones with extra setup before the call: updateStep, registerCaseLocation with its apiBody, and updateGroupCaseSettings. If I miss one occurrence, the code won't compile, because `r` would be unresolved. That makes a missed spot easy to catch. No other file needs to change, because the variable is local to each method body.

No new tests are strictly needed, since no outputs change. The behaviours worth locking in for this class are the ones a careless edit could disturb. A successful response with a null value must yield `Result.Error()` with no code. A successful paged response with null `data` must also yield `Result.Error()`. The methods that ignore the body must return `Success(true)`. A failed response must go through `mapApiError()`, or fall back to a plain `Result.Error()` when `error` is null. Whatever tests cover this data source should keep passing unchanged after the rename.